The visibility helpers on the shared utility class v_2 have single-letter names (T, S, G, t), so call sites in the BGM list, audio role list, preview and subtitle screens can't be read without opening the helper to learn what each letter does. That makes it easy to confuse hiding to GONE with hiding to INVISIBLE. The helpers need descriptive names, with behaviour unchanged at every call site.

Right now BgmListFragment's row binding calls v_2.T to toggle desc, image and playOrPause, and v_2.S to toggle collect, select and unSelect. From how the other screens use them, T appears to be the visible-or-gone toggle and S the visible-or-invisible one. That difference matters. select and unSelect keep their layout space so the row doesn't shift. playOrPause collapses, and it does so twice: first from showAll (id not -1), then again from item.getId() > 0, so the second call wins and id 0 hides it. I give the helpers names that say this, setVisibleOrGone and setVisibleOrInvisible, and rename G to isVisible and the scheduler transformer t to ioToMain.

This is purely a rename. Each call keeps its arguments and its order, so the override for id 0 and the GONE-versus-INVISIBLE choice per view stay as they are. A wrapper or deprecated alias would leave two spellings in use, so it's cleaner to rename the methods in v_2 itself. Then every call site has to move in the same change: GifChooseBgmAdapter, AudioRoleListFragmentForGif, CreateLocalPreviewResultFragment, SubtitleSettingFragment, AudioRoleListFragment, TouchGestureListener, and any others a project search turns up. Comments that mention the old names need updating too. A compile is the main check. A quick look at a -1 row, an id-0 row and a selected row should confirm the visibility is unchanged.